Tests that use a FileProvider-backed flow, such as picking and cropping a new avatar, break when run after other tests in the same JVM. Each test gets fresh app folders, but content URIs still resolve against the first test's folders. Every test should start from a clean provider state.

The shared test base, AppTest, starts a new ApiServer before each test, and Robolectric gives each test a new application with new data and cache directories. The support library's FileProvider caches the path strategy for each authority in a static map, probably filled the first time an authority is used. Within one JVM, a later test therefore gets URIs mapped to an earlier test's directories, which no longer exist or do not match. The new avatar-from-album test in MeTest goes through this path, so it probably fails when it is not the first to touch the provider.

FileProvider has no public way to reset, so I clear its private static sCache map by reflection in the @Before method, next to the server setup. The field name belongs to the library's internals and could change if the dependency version changes. It is a test-only hack, so I am accepting that. Clearing the whole map is fine, because every authority is rebuilt on demand. The avatar test is what should prove this works when run after other tests.